The process-start handlers store values into session state with explicit `(Object)` casts, manual boxing and hand-built varargs arrays. This noise hides what is stored and makes the code harder to read. The calls should read naturally and keep the same stored keys and values.

When a BINDCARD result arrives, this handler writes the process type and the localized bind-bank-card title into `SessionState` under the returned process id. Each value is wrapped in an `(Object)` cast. Its sibling handlers do the same: `ProcessStartCallback`, `UnbindBankCardProcessHandler`, `SettingProcessHandler` and the personal-info and bank-card check handlers. Elsewhere, `Long.valueOf` boxing and `new String[]{...}` or `new Object[]{...}` arrays are passed to varargs methods. None of the hand-built arrays changes which overload is picked or what gets passed. It just clutters the code. Probably `SessionState.put` takes an Object value, so a String argument goes there with no cast, but I still need to check its overloads to be sure that dropping the cast cannot pick a different, more specific method.

I will fix this across all those files together rather than leave the forms mixed. Here, that means dropping both casts. The keys, the process id and the fragment bundle stay the same. A test should check that after a BINDCARD result the state holds "processType" and "processTitle" for that id with the same string values. It should also check that other process types still write nothing.